The widget setup screen (WidgetActivity) is hard to read and maintain. It calls lifecycle, fragment-transaction, action-bar and dialog code through short, unclear member names. It also reaches the home-card and camera managers through accessors that no longer match how the rest of the home-cards code uses them. The screen should use the ordinary, named AndroidX calls and the managers' current accessors. It should behave exactly as it does today: the same fragments, back stack, progress dialog and selections. That way it builds alongside the updated home-cards code and can be understood and changed safely.

Today `WidgetActivity` does its work through members whose names tell me nothing. `y0_2.a(source, mapper)` builds derived LiveData for cameras, scenes and automation devices. `supportActionBar?.n(true)` handles the up arrow. `transaction.e(...)` and `transaction.m(...)` manage fragments, and `progressDialog?.L7(false)` and `I7()` drive the progress dialog. From how each is used I can infer what it means. The first argument of `y0_2.a` is a source LiveData and the second is a mapper object. `e` takes a container id, a fragment and a tag, and each call is paired with `addToBackStack`, so it is a replace. `m` is applied to an existing `NoScenesFragment`, so it is a remove. `L7(false)` comes right before `show`, so it is the cancelable flag. `I7()` runs when results arrive, so it is dismiss.

The need comes from two sides. These names are unreadable, and they don't match the public AndroidX surface the rest of the project is moving to. The neighbouring home-cards code now uses `ViewModel`, `MutableLiveData` and `MediatorLiveData`. It reaches `HomeCardDataManager.instance.getHomeCards()` and `CamerasManager.camerasLiveData` in place of the old `getHomeCards()` and `getCamerasLiveData()` calls. This activity still uses the old forms, so it has to follow or it probably stops compiling against those managers.

For the derived LiveData, the code suggests a static two-argument helper, which is essentially `Transformations.map(source, fn)`. I'll use the `androidx.lifecycle.map` extension on the source LiveData instead. It reads left to right and keeps the mapper objects unchanged. One thing to check is that `CameraSelectionMapper`, `SceneWidgetMapper` and `AutomationWidgetMapper` are usable as the function argument the extension expects. If they implement a different functional interface, they need adjusting. The rest maps directly. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the transactions become `replace` and `remove`. The dialog calls become `isCancelable = false` and `dismiss()`, on the assumption that `ProgressDialogFragment` is a `DialogFragment`. I'm keeping plain `dismiss()` rather than switching to a state-loss-tolerant variant, so behaviour stays the same.

The behaviour I must keep is spread across the file. `AddWidgetFragment` is only added when nothing exists under `widgetsFragmentTag`, so recreation doesn't stack copies. The scene observer detaches after the first non-empty list and ignores empty emissions. `deviceLiveData` is rebuilt on each device selection, and `deviceObserver` is removed in `onPlayerClosed`. `selectedAutomationDeviceIds` comes only from home cards with `itemTypeId` 3 and stays null when the home-card value is null. In the no-scenes branch, the existing `NoScenesFragment` is removed before the replace only when one is already found under `noScenesTag`. None of these conditions change. Only the calls that express them do.

Beyond this file, other callers of `HomeCardDataManager.getHomeCards()` and `CamerasManager.getCamerasLiveData()` probably need the same move. From Java, the camera accessor is reached as `CamerasManager.INSTANCE.getCamerasLiveData()`, so Java callers are unaffected. Any remaining uses of the old short lifecycle names elsewhere still need a look. The unused-looking `Objects.toString(...)` line stays for now, because removing it is not part of this.

A test should launch the activity and check several things. The up arrow shows and `AddWidgetFragment` sits under its tag. Recreating the activity doesn't add a second one. The progress dialog is shown non-cancelable under "PROGRESS_BAR" and is dismissed when device or scene models arrive. Selecting cameras, scenes or devices replaces the container with the right fragment and tag on the back stack. With no scenes, `NoScenesFragment` appears. With a null home-card value, `selectedAutomationDeviceIds` stays null. Camera selection ids should match what `CameraSelectionMapper` marks as selected.